The text-field state callback in TextFieldStateLambda should reach the text layout, substitution and node objects through the public accessors of the androidx.compose UI and text APIs. Today it reads several values straight from fields, and it invalidates measurement and drawing through helpers whose homes are unclear (one sits on a class named FileCopier). This lines it up poorly with the Compose API the project builds against and with neighbouring files being moved the same way. The callback's behaviour must stay exactly as it is: the same relayout, substitution and invalidation steps on every call.

Kind 1 and the default branch of this callback do three things. They rebuild a TextLayoutInput where only the style changes, copying text, placeholders, maxLines, softWrap, density and layout direction from the old input. They update a text substitution and its MultiParagraphLayoutCache, which includes comparing the new style against the cached one to decide whether the cache flags shift. And they finish with cancelAll, invalidateMeasurement and invalidateDraw on the node. Several of these touches read fields directly: input.text, substitution.substitution and substitution.layoutCache, and the style comparison calls style.layoutEquals. Invalidation goes through FileCopier and NodeInvalidation, and it is unclear why those classes carry it. Related code is already moving to accessors: AnnotatedString.getText() elsewhere, MeasureResult.getWidth()/getHeight()/getAlignmentLines(), and Modifier.then.

I'll use the Compose accessors where they exist: getText, getPlaceholders, getMaxLines, getSoftWrap, getDensity and getLayoutDirection on the input, and getSubstitution and getLayoutCache on the substitution. The style comparison becomes hasSameLayoutAffectingAttributes, which is the Compose name for "does this style change layout". For invalidation I'll call LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw with fully qualified names, so they can't clash with any local class of the same simple name. That matches how RenderLayer and IntrinsicMeasurePolicy now reference androidx.compose types. I'm leaving input.overflow, input.fontResolver, input.constraints and the write to substitution.substitution as field accesses for now. I haven't confirmed matching getters for those, and a setter swap on the write could alter behaviour, so they need a separate look.

Order and conditions must stay put. The equality check still guards the substitution write, so setting text equal to the current substitution still skips the cache update. The cancel and both invalidations still run on every kind 1 call, even when the text is unchanged. In the default branch they still run only when the showing-substitution flag actually changes, before it returns changed as true. The sameLayout result must still be computed before cache.style is overwritten. Otherwise the comparison would be against the new style and would always report equal.

I still need to check that hasSameLayoutAffectingAttributes treats the same attributes as layoutEquals did. If it is broader or narrower, the cache flags would shift in different cases. A test should change only a non-layout attribute such as colour and expect the cache not to be reset. It should then change font size and expect it to be reset. It should confirm that a kind 1 call with identical text still triggers measurement and draw invalidation. Last, it should check that the style-only TextLayoutResult copy keeps the same text, placeholders, maxLines, softWrap, density and direction as the original input.